The comparator classes that sort cloud file listings and local files name their parameters and locals inconsistently and opaquely: n1/n2, lf1/lf2, n1Size, and in the local file comparator arg0/arg1. Reading any comparison method, you have to stop and work out which argument is the left-hand side and which is the right. I want the two arguments named consistently as left-hand and right-hand values across these comparators, with derived locals named after what they hold. Sorting behaviour must stay exactly as it is.

In CloudFileComparator, compareByName, compareBySize, compareByDate and compareByType all take two CloudFileInfo values named n1 and n2. The locals derived from them drift: the sizes are n1Size and n2Size, but the modification times are lf1 and lf2, which say nothing about what they hold. FileComparator.compare uses arg0 and arg1. None of this is wrong, but the sign of a comparator's result depends on argument order, so order should be obvious from the names. I'm naming the pair lhv and rhv everywhere, and the locals lhvSize, rhvSize, lhvModified and rhvModified.

The job is purely mechanical, so behaviour must not move. Every expression keeps its operand order: compareToIgnoreCase still goes left to right, Long.compare gets the sizes in the same order, the date difference is still left minus right, and the directory checks in compareByType and FileComparator still return -1 when only the left side is a directory and 1 when only the right side is. The try/catch blocks that return 0 on any exception stay, along with the comment about null names. I'm not touching the rest of compareByDate's sign handling or the mSortType dispatch; only the names change.

Since no logic changes, there's nothing new to test. Any existing comparator tests should pass unchanged. If there are none, a small check that directories sort before files, and that names compare case-insensitively in the same direction as before, would confirm the swap didn't flip an operand anywhere. Callers of these public methods pass arguments by position, so renaming the parameters doesn't affect them.